The effect that automatically hides the brightness and volume panels is named as if it managed the visibility of the player controls in general. It only waits while either level panel is showing and then clears both. The name misleads anyone reading the player screen code, so the effect and the local variables that hold it should be named after what it actually does.

In the player screen content, the composer remembers a `ControlsVisibilityEffect` built from the brightness and volume panel states. The result is held in `rememberedVisibility` and cast to `visibilityEffect`. It is then passed to `l0.v_2.c` together with both panel values, so showing or hiding either panel restarts it. The class's own doc says it waits 3 s while either panel shows and then clears both. "Controls visibility" suggests it owns the whole overlay, and it does not. I'm renaming the class to `LevelPanelsHideEffect`, which fits the brightness/volume naming that the gesture code now uses (`brightnessShown`, `volumeShown`). Its constructor, `p` and the cast in `j` all refer to the class by name, so they have to be renamed too.

Here, besides the constructor call, only the local names change, to `rememberedPanelsHide` and `panelsHideEffect`. The keys, the remember slot, the `empty` check and the `composerImpl.W(-218309660)` group stay the same, so recomposition behaves exactly as before. Other references to the old class name still need to be searched for. A test should check that both panels are still cleared after the delay, and that toggling either panel restarts it.